When the phone pauses the MIDlet and later resumes it, startApp builds a brand-new GameScreen. That throws away the running game and its state. On resume, the game that was running should appear again. Separately, the game loop can fail to pick up the resume that the first keypress causes, so it stops producing frames after a pause.

In Atalandia, mas_startAppienwpkdoz always assigns screen = new GameScreen() and then calls setCurrent. Because startApp also runs when the app resumes after pauseApp, every resume replaces the game with a fresh one. I only create the screen when screen is null and always call setCurrent with it, so a resume shows the same instance. The other option, recreating the screen and restoring its state, means more code for nothing. In GameScreen, the running flag is written from the key or event thread and read by run()'s idle loop. Once the JIT compiles that loop, the read can be hoisted and the loop never sees the change. Making running volatile fixes that.

The title test should cover both fixes. After hideNotify it sleeps so the idle loop is likely compiled. It then presses a key and checks that the menu index stays at 0 and that frameCount rises again. Finally it calls pauseApp and startApp, flushes the paint thread with an empty run, and uses assertSame to check that Phone.current() is still the same game.